UserShoppingInfoCreator dispatches its address-select and invoice-select actions with bare integer type codes (63 and 64). Anyone reading or matching these actions has to know what the numbers mean, and a mistyped number slips through quietly. The action types should read as named, shared definitions.

Today selectAddress dispatches UserShoppingInfoAction.type(63) with the chosen AddressInfoBean under "address_manager_save_select_key". saveSelectInvoice dispatches type(64) with the invoice title under "user_shopping_info_invoice_save_key", and it ignores invoice_type. Neither call talks to the server. Stores probably switch on the same integers, so the meaning of each action lives only in matching magic numbers. The other creators (UnionActionsCreator, ProductActionsCreator, PropertyActionCreator) are moving to ActionsConst names, so I do the same here for consistency rather than adding local constants in this class.

The important edge case is the value. USER_SHOPPING_INFO_ADDRESS_SAVE_SELECT and USER_SHOPPING_INFO_INVOICE_SAVE_SELECT must still be 63 and 64, or listeners that compare against the old literals stop matching. I still need to check ActionsConst for those values and for collisions, and check whether any store still uses raw numbers. Bundle keys and payloads stay as they are. A test should pin down that each method dispatches an action whose type equals the constant and whose bundle carries the given object under the same key.